In the trademark agency search screen, the flag that decides whether a search entry gets saved to recent searches is named `isChange`. That name hides what it means: that no entry with the same text and type exists yet. It should say so, so the save rule is readable at a glance.

Right now the search handler in TradeMarkAgencyActivity walks `mRecentSearchList` when `etSearch` has text. It clears the flag when an entry matches both the typed text and `mType`, and only calls `saveRecentSearch()` while the flag is still true. The comment above already says that an entry counts as a duplicate only when text and type both match, and that duplicates still open the list screen. But `isChange` reads as if something was modified, not as "this search is not yet recorded". That makes the condition around `saveRecentSearch()` easy to misread.

Renaming the local to `isNew` is enough. Its meaning is exactly "no matching entry found", and it stays local to this block. Nothing else references it, so no other code has to change. Behavior stays the same: the loop, the match condition, the `break` and the save call all remain as they are. No new test is needed beyond the existing check that a repeated text-and-type search is not saved twice and that the same text under a different type still is.